Many binding classes for layouts that declare no variables each carry the same bookkeeping: a dirty-flag field and identical versions of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The repetition clutters every binding and makes any fix a many-file edit. Each binding should keep only its view wiring and behave exactly as it does now.

Each of these Impl classes, such as FragmentNieFanTuanInviteSuccessBindingImpl, ItemVoiceBindingImpl and ActivityMainBindingImpl, holds a private mDirtyFlags that starts at -1L. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings just clears it. setVariable and onFieldChange always return false because these layouts bind no variables or observables. The bodies are the same in every class, so I am taking all six members out of the Impl classes and leaving only the static view-id tables and the constructors.

The constructors still call invalidateAll(), and the framework still requires the other methods, so they must be supplied higher up. That is probably a shared parent that each FooBinding extends, and I need to confirm every such parent inherits it before the classes compile. That parent has to keep the same order: lock, set the flag, then requestRebind. It also has to have the flag ready before the subclass constructor runs invalidateAll. A test should check three things on a freshly built binding: hasPendingBindings is true, it becomes false after executePendingBindings, and setVariable still returns false.